In the old-version Hikvision keyfob screen, opening the devices list can show another object's devices. It lists whatever object was last selected, not the object the keyfob belongs to. The keyfob should always lead to its own object's devices, whatever was tapped before. The tests also need to pin this down, and to check that the events switch in notification settings is actually visible.

Right now HikvisionKeyfobActivity reads its POSITION extra only to find the account number for its own arm/disarm calls. It leaves Globals.CURRENT_OBJECT_INDEX_SELECTED and Globals.CURRENT_OBJECT_SELECTED as they are. The devices list it opens probably reads those globals, so if the user came in from another object, the list asks the server about the wrong account. The fix is to set both globals from POSITION when the keyfob starts, in both copies of the activity. The alternative is to pass the account down in the intent to the devices list. That would mean changing the receiving screen and every other caller of it, while the rest of the app already relies on the current-object globals.

In the test I set CURRENT_OBJECT_SELECTED to a different object, AccountInfos.get(1), before starting the keyfob at position 0. That mimics a stale selection. After arming, I click hikvision_api_go_to_devices_list and set up the started HikvisionApiDevicesList. Then I assert that the second logged request is GetAllDevices for account 1001, the keyfob's own object. Without the fix it would name the stale object's account. While I'm in this test file, I also add an isShown check on the events switch in NotificationSettings. isChecked alone would pass even if the switch were hidden.